Calls to handleJniEvent across the security and annotation code pass bare integers (3 for the Standard and PublicKey security handlers, 2 for Widget, link, form filler and Circle annotation handlers) to pick which engine handler receives an event. Those magic numbers hide intent and make it easy to route an event to the wrong handler. Each call site should say by name which handler it targets, without changing any behaviour.

Today the password callback here sends both its verification event and its save event through handleJniEvent(3, "Standard", ...), and the class comment repeats that literal 3. The PublicKey listeners use the same 3, while the annotation and form-filler code uses 2. Nothing in the call itself says what 3 or 2 means, so a reader has to know the engine's handler table. I want named values on DM_Document, which already holds the event keys like KEY_PASSWORD and KEY_PATH. So HANDLER_SECURITY and HANDLER_ANNOT belong there instead of in local per-class constants that could drift apart. Their values have to stay exactly 3 and 2, because the engine still dispatches on the integer.

Here DM_Document is already used for its keys, so no new import is needed. Several of the other call sites need the import added. The comments that quote the call also have to use the name, or they will go stale. Other handleJniEvent callers may still pass bare numbers and need a look. Behaviour does not change. A test can check that HANDLER_SECURITY equals 3 and HANDLER_ANNOT equals 2, and that verify and the save path still reach the "Standard" handler with the same event data.